The location internals are written against a private set of call, listener-registration and task types, not the Play Services library's own contracts. The holder that unregisters a location listener cannot be handed to the library as a remote call, and its removal path does not go through the library's location client or task types. It should become a real Play Services remote call built on the library's listener holder and task completion source, behaving as it does today. This matters because the neighbouring request classes are moving onto the same library interfaces, and this one must match them.

Today `ListenerHolder` implements `ListenerSlot` and `calls.ClientCall`, and keeps a `calls.ListenerRegistration` in `client`. `setClient` clears the current registration and swaps in the new one, but only when the two differ. `getClient` returns the current one. `execute` switches on `type`. Each branch casts the task argument to `tasks.TaskSource` and the client to `LocationClientImpl`, then reads `client.key`. If that key is not null, it calls `removeListener` with the key and the task source. Branch 1 also reads `LocationApis.API` into a local it never uses. Apart from that, the two branches do the same thing.

The trouble is that none of these types is what the library works with. The library drives a call through `RemoteCall<BaseGmsClient, Object>.accept`, which can throw `RemoteException`. It passes a `TaskCompletionSource`, and it keeps listeners in its own `ListenerHolder`, which exposes the key through `getListenerKey()`. `EmptyRequest`, `PendingIntentRequest` and `MultiSlotHolder` are moving onto these same library interfaces, so leaving this class on the private types would split the package across two call hierarchies.

I could wrap the existing class in an adapter that implements `RemoteCall`, but then both hierarchies stay alive and every call pays for a translation step. Implementing `RemoteCall` directly is simpler. Keeping `Object` as the second type parameter also keeps the cast-inside-the-branch structure unchanged. The library's holder has the same simple name as this class, so I refer to it by its fully qualified name in the field, the constructor, `setClient` and `getClient`. The key becomes `getListenerKey()`, cast to `ListenerHolder.ListenerKey`. The client cast becomes `zzdz`, and removal goes through its `zzD` method. Those two names are unclear, so I still need to confirm that `zzD` takes a key and a `TaskCompletionSource` and really performs the unregistration. The unused API local in branch 1 now reads `LocationServices.API`. I leave it in place so the change stays a pure type move.

Behaviour must not change. A null key still means nothing is removed and the task is never touched, in both branches. `setClient` with the same registration is still a no-op. `accept` now declares `RemoteException`, so anything in the project that invoked `execute` directly needs a look. `ListenerSlot` probably has to change its `setClient` and `getClient` signatures to the library holder, and so does whatever builds these holders with a `type`.

A test should cover both `type` values. When the key is null, `zzD` is never called and the task source stays incomplete. When the key is non-null, the same key object and the same task source reach `zzD`. `setClient` should clear the previous registration only when a different one is passed in, and `getClient` should then return the new one.